The example mod advances its movement-effect timeline once per client tick, so it drifts from the movement frames the mod actually predicts. A movement effect such as a geyser boost, which the server ties to a specific frame, can then start on the wrong frame. The timeline should follow the mod's own per-frame predictions, so a boost is active on exactly the frame it belongs to.

Today `tick()` calls `beginFrame()`, `replayCorrections()` and `completeFrame()` on `movementEffects` once every tick, whatever frame the mod has predicted. Effects and corrections are keyed to frame ids, and ticks and frames are not the same count. That is why a `MOVEMENT_EFFECT` for a given frame can land early or late. The clock that should drive the timeline is the mod's prediction for each movement frame, which arrives on the Java side as a custom payload on the `PlayerPrediction` channel.

I'll stop advancing the timeline in `tick()` and add a `predicted(PlayerPrediction)` entry point. It loops while `movementEffects.frameId()` is at or below the prediction's `frameId()`. If the prediction jumps ahead, every skipped frame still gets begun, replayed and completed. If it repeats or falls behind, nothing advances. The example host has to spot `java CUSTOM_PAYLOAD` lines, read the channel string, and pass a matching payload to `mod.predicted` before running the line as usual.

The test should join, tick once, and feed a prediction for frame 2 (per the test comment). It then sends a 20-tick boost and abilities, and checks that the next tick reports "geyser boost active" and the expected flight line.